When track encryption in the card module fails, for example because no key is loaded, the card data still gets built from whatever the cipher call returns. Card reads should produce no encrypted track at all on failure instead of a malformed one, and the failure should be logged.

Right now encryptTrackData sets the key index, calls securityModule.des3(0x02, TDB) and splices ENC_TDB straight into the track between start and end. The security module's ciphers now return null on failure, where des3 used to give back a zeroed block. That means the splice would either concatenate the text "null" into the track or carry on with garbage. Either way it looks like a real encrypted track, which is the real problem. Returning null follows the existing contract, because the method already returns null for null or empty input. Callers probably treat null as "no track", but I should check how each call site handles it. I'll update the Javadoc so it says null also means encryption failed.

Returning early stops the '=' to 'D' swap result from being returned as a half-encrypted track. I'm dropping that output on purpose. An unencrypted track that looks encrypted is worse than no track. I'll log with LoggerUtils.e so the failure is visible. A test should clear keys, enable DES3 mode and is_encrypt_track "1", and assert that encryptTrackData returns null.